When a reminder is set to "all categories", its notification can show a quote from a category the user has not unlocked. The same happens with the test notification. A free user should only see quotes from categories they have unlocked, even when "all categories" is chosen.

In GetQuoteForNotificationUseCase, when isAllCategories(categoriesIds) is true, the ids to request come from getUnlockedCategoryIds(). Despite its name, that helper calls categoryRepository.getCategories(), which probably returns every category, locked or not. So an "all categories" reminder can draw from a locked category. ShowTestQuoteNotificationUseCase has an identical helper with the same flaw. The fix is to call getUnlockedCategories() in both helpers. Filtering locally by some lock flag would duplicate logic the repository already owns. The fallback stays as it is: on failure the list is empty and quotes are requested with no ids. I'll update the comment to name the new call.

While I'm in the test use case, I'll replace requireNotNull(exceptionOrNull()) with a NoSuchElementException fallback. A successful but empty result would otherwise make requireNotNull throw. A test should select only a locked category such as General, fire an all-categories alarm, and assert that the posted quote is among the unlocked categories' quotes.